The favourite-stop edit dialog, EditFavoriteNodeDialog, is written against unclear short names rather than the public AndroidX DialogFragment API. It extends n_2, builds its dialog in Y(), reads arguments through the field g, gets the activity with h() and attaches the listener in t(). This makes it hard to read and fragile against the fragment library. It should extend DialogFragment and use the standard lifecycle and accessor methods, with no change in behaviour, to match the other dialogs in app.dialog that are moving the same way.

Right now the class extends n_2 and overrides Y() to build an AlertDialog. That method inflates dialog_edit_favorite_node and reads "id" and "name" from the field g. It passes h() to the builder, to the inflater and to BusRepository. Separately, t(Context) calls super and casts h() to FavoriteChangeListener. None of these names say what they are. So I map them to their public meanings: Y() is onCreateDialog(Bundle), g is getArguments(), h() is getActivity(), and t(Context) is onAttach(Context). The base class becomes androidx.fragment.app.DialogFragment, and I need an android.os.Bundle import for the new parameter.

I am keeping this a pure rename of calls. The logic in between stays exactly as it is: the check of whether the stop is stored, the choice of title, and insert versus update. I keep the methods final as they are now. In onAttach I keep the super call and cast getActivity() rather than the context argument. Casting the context might look cleaner, but it is a behaviour change I do not want mixed in. I also keep the comment that a host which does not implement FavoriteChangeListener throws ClassCastException. The same edge cases as today remain: if the arguments are missing, getArguments() returns null and reading "id" fails, as reading g would.

DeletedNodesDialog, ImportantNoticeDialog and NodeInfoDialogFragment get the same treatment, so the whole package compiles against real DialogFragment. Callers that create this dialog probably set arguments and show it through the fragment manager under the old short names too, so they still need a look. A test should open the dialog with "id" and "name" arguments and check that the field is prefilled with the name. It should also check that saving notifies the attached activity's listener.